The events list view no longer lines up with the updated delegate adapter library or the revised view contract its presenter uses. It also still calls a few single-letter methods whose meaning is unclear. It should build against the current adapter and contract, and read plainly. Showing events, the search show/hide animations, focus and keyboard handling, and app bar expansion should all behave exactly as they do now.

Today `showEvents` hands the ordered items to the adapter delegate through `a(...)`, then calls `v()` on the recycler view. `showSearchFlow` chains the focus and keyboard step onto the search view's show animation through `.b(...)`. These names say nothing. The adapter library now feeds items through `setItems`, as the search view's rewiring suggests, so the list view has to follow. For the recycler view I use `invalidateItemDecorations()`, and for the completion callback I use RxJava's `doOnComplete`. That keeps the focus request and the `showKeyboard` call running only after the search view has finished showing. The `mergeArray` of hiding the content and showing search stays as it is.

The view contract also renames its methods, so the overrides become `showAnimation`, `hideAnimation` and `showEmptyHint`. Apart from `doOnComplete`, their bodies don't change. `showEmptyHint` still just expands `appBarLayout`. Whether that name fits the behaviour probably deserves a look with whoever owns the contract, but I'm not changing the behaviour here. Every caller of the old names, presumably the presenter and any test fakes, needs updating too. A test should pin down that showing events sets the section headers and items. It should also check that the keyboard comes up only once the show animation completes, and that the search can be hidden again afterwards.